On the 收款码 (receive QR code) screen, tapping 保存 in the title bar does nothing, so a user who fills in the receiving account's name and phone cannot save it. Tapping 保存 should save the account so it shows up as a receiving account on the backend.

Today ReceiveQrcodeActivity extends MyActivity and already has a receiveCode() routine that submits the name and phone from et_name and et_phone. Nothing in the title bar calls it, though, so tapping 保存 goes to the default onRightClick, which probably does nothing. The cleanest fix is to override onRightClick(View) and call receiveCode(). That keeps the save on the title bar's own button and avoids adding a separate on-screen button. I need to import android.view.View. I still need to check how receiveCode() behaves when a field is empty, because that validation decides whether an incomplete form is rejected.

In CollectTest, opening the screen used to stop at checking which activity started next. Now the test should start ReceiveQrcodeActivity from that intent and enter "钱收款" and "13700000082". It should then tap 保存 through clickText and wait on the backend until exactly one receive_accounts row has arr_tel '13700000082'. Finally it should assert that row's arr_man is "钱收款", which pins both that the save happens and that the fields map to the right columns.